The verification-code login method in the forgot-password screen uses local names that say little about what they hold: the Retrofit service is called `vcodelogin1` and the request parameters object is called `vl`. Anyone reading or changing `doVcodeLogin` has to trace each use back to its declaration to work out which is the service and which is the payload. The names should make the method readable at a glance. How the login behaves must stay exactly the same: the same request, the same fields, the same callback handling.

In `doVcodeLogin`, a `VcodeLogin` Retrofit interface is built with `CommonUtils.buildRetrofit` and stored in `vcodelogin1`. A `VcodeLoginParams` stored in `vl` is then filled in: the phone number always; then, when the code field is non-empty, the code, type "1", the phone model from `SystemUtil.getSystemModel` if it is not empty, and latitude and longitude from `MyApplication` when each is not 0.0. After that it calls `initAccesskey`. The params go through `CommonUtils.getPostMap` into `vcodelogin1.vcodelogin`. The trouble is only with the names: a trailing "1" and a two-letter abbreviation hide the roles, and `vcodelogin1` sits awkwardly next to the interface method `vcodelogin`.

I'll rename the service to `vcodeLoginService` and the params to `vcodeLoginParams`, matching their types and roles. This is a purely local rename. Both are locals in this one method, so no other file or signature is touched. I'm leaving the odd indentation of the `if` block and the other duplicated `getText().toString()` calls alone so the change stays a rename and is easy to review.

The one thing to check is that no other local in this method, or in the callback body below, already uses either new name, and that no use of `vl` or `vcodelogin1` is missed. The compiler will flag any leftover reference. Since behavior doesn't change, no new test is needed beyond confirming it compiles. A manual code-login run can confirm the request still carries the same fields.